Test suites in the app's Robolectric tests each log in their own way. One types credentials into the login screen. Another posts straight to the login action. A third seeds saved credentials and lets LoginActivity log in at start, while other test classes reach into LoginJobsTest to borrow its helper. We want one shared way to get a logged-in home screen, so every suite starts from the same realistic state.

Today LoginJobsTest has a package-private static login(user, password) and a device() helper that writes the ANDROID_ID, which Robolectric otherwise leaves unset. AccountJobsTest calls LoginJobsTest.login across classes. EventSupport builds a LoginActivity and clicks the login button, with the password fixed at "123456". Questions posts R.string.login_action itself and stores userName and token by hand, bypassing the app's own path. These differ in what they leave in shared preferences and whether the device id exists. I'll move the saved-credentials flow into TestSupport, since every suite already depends on it. It stores "name" and "passwd", starts LoginActivity through follow, and takes the next started intent. It also sets the ANDROID_ID to a public DEVICE constant, because LoginJobsTest still sends that value in push requests.

TestSupport shouldn't pull in JUnit's assertEquals, so when the started activity isn't SelectActivity it throws an AssertionError naming the user and the intent. After the check it clears the remaining next-started activities. Otherwise a later nextStarted in a test, such as a home-screen button click, could pick up a leftover intent from login. It then follows the home intent. Callers in LoginJobsTest and AccountJobsTest switch to TestSupport.login. The old helpers in EventSupport and Questions go away, and their callers, which probably exist in files I still need to check, must move over too. The tests themselves should still pin down that each user lands on SelectActivity.